If the device has no network when the login screen starts, the app shows the "no network" toast and stops filling in the login details. The rest of the details stay empty. When the network comes back and the user logs in, the request carries incomplete or stale information. Login should always send complete, current details.

In the method that fills `loginInfo`, language is set first. Then, if `SystemUtils.getNetworkType` returns "0", the code shows the `toast_no_network` message and returns. Because of that early return, the network type, `Build.VERSION.RELEASE` and whatever follows are never set on `loginInfo`. The screen stays usable, though, so a user who regains connectivity and taps login sends a half-filled object. Even when setup succeeds, the network type is read only once and may no longer be true by the time the user logs in.

I'll drop the return and keep the toast, so setup always finishes and the user is still told they are offline. In the login click handler, after the existing checks pass, I'll set `loginInfo.setNetworkType` again just before disabling `loginBtn` and starting `RegisterForPushNotificationsAsync`, so the value sent is current. A test should start the activity offline, go online, log in, and check that version and network type are filled and that the network type reflects the state at login.